The print-everything dialog hides failures. When the receipts view cannot be opened on cancel, the error is only printed to the console and the user sees nothing. When the worker that writes the list fails, the result still says the list was written, so printing or the PDF is attempted on a missing or partial file. Other errors routed to the central error handler are silently dropped. Reading the list file can leave it open if reading fails. Failures should be visible to the user or at least logged, and the file should always be released.

Today `annulla` loads a class dynamically to open the receipts view ("RIV"). Its catch only calls `printStackTrace`, so if the module is missing the cancel action does nothing visible. `caricaModulo` already handles the same situation by showing the error dialog with "Modulo non installato:" and the program type. I will reuse that exact wording here: clear the rows of `getErroreDialog()`, set row 2 to "Modulo non installato:" and row 3 to "Tipo - " plus `codiceProgramma`, and show it. This gives the user the same message for the same fault, and I add no new dialog or text.

The more serious issue is `esitoScrittura`. It starts at 0, which means "written". The worker only sets it to -9 on the version mismatch. If the worker throws, its catch prints the trace and leaves 0. The code that shows `getElaborazioneDialog()` then checks for -9, finds 0, and goes on to `eseguiStampaRiepilogo` or the PDF path against a list that was never produced. Setting -9 in that catch reuses the existing gate. I considered adding a separate failure code, but every consumer I know of tests only `!= -9`, and a new value would fall through that check and be treated as success. So I widen the meaning of -9 and update the field's doc comment and the inline comment before the check.

`gestisciErrore` is where `onFineElaborazione` and probably `getAttenzioneDialog` send their throwables, and its body is empty. I will make it print the stack trace to `System.out`. I am not making it show a dialog. It runs from event callbacks and from dialog construction, where popping another dialog could recurse or appear at odd times. Logging is the least intrusive way to stop losing errors. The doc comments on `onFineElaborazione` and `getAttenzioneDialog` that say "ignored" need to say "printed".

Both file readers declare `BufferedReader in` inside the try block. The method that reads the file before showing the processing dialog, and `leggiIntestazione`, therefore close the reader only on the happy path. In `leggiIntestazione`, a first line shorter than ten characters makes `substring(0, 10)` throw before `in.close()`, and the empty catch leaks the handle. I will move the declaration above the try and close in a finally block.

The two methods need different close behaviour. In the first method I swallow an `IOException` from close. That method already turns failures into the error dialog and `conferma = false`, and a close failure after a successful read should not change its outcome. `leggiIntestazione` already declares `throws IOException`, so there I let a close failure propagate and document that. On the normal path it calls `close` twice, once in the try and once in finally. A second close on a `BufferedReader` is a no-op, so I keep the existing call rather than reshape the method. Its return contract does not change: "" for an empty file or any read failure.

Tests should pin down four things. A failing module load in `annulla` shows the error dialog with exactly those two rows. A throwing worker leaves `esitoScrittura` at -9, and neither the summary print nor the PDF runs. `leggiIntestazione` on a file whose first line is shorter than ten characters returns "" and leaves no open handle, which on a platform with file locking can be checked by deleting or renaming the file afterwards. The normal path still returns the first ten characters.